The date-window checker's flags are named `dimmed` and `active`, and those names don't say what they mean. Readers of the football ball sprite have to guess at the date logic behind them. I'd like the flags renamed so they describe the date conditions, with the sprite behaving exactly as it does today.

The sprite is visible when either flag on the DateWindowChecker is set. It gets alpha 0.6 when `dimmed` holds and 1.0 otherwise. The counter label is shown and filled in only when `active` holds. The names describe how things look, not what date condition they encode. I'm renaming them to `inRange` (the wider span, where the ball shows dimmed) and `inWindow` (the exact window, where the counter appears). That matches the checker's own name. I'm keeping the flags as plain fields instead of adding accessor methods, so the change stays mechanical and the logic is untouched.

The DateWindowChecker class's fields have to be renamed as well. Every other reader of `dimmed` or `active` needs a look so nothing still points at the old fields. Behaviour stays identical. A test should pin down each combination of flags: hidden when both are false, alpha 0.6 when inRange is true, full alpha with the counter text when only inWindow is true, and the label hidden outside the window.